Tapping the "more" button on a dynamic's detail screen crashes the app when the post has no author (member) data attached. The menu should still open. Delete should be offered to administrators, Report should always be offered, and nothing that depends on the author should appear.

When `R.id.iv_dynamic_more` is clicked, the handler builds a `PopupMenu` and reads `dynamicBean.member.id` and `dynamicBean.member.roleId` directly. If the bean arrives without a member object, the first comparison throws a NullPointerException before the menu is ever shown. Checking `getRoleId() == 1` does not help, because the member id is evaluated first in the `||`.

I'll guard each use of `dynamicBean.member` at the point of use. That way an administrator still gets "删除" through the role check, "举报" is added as before, and "禁用" is simply left out when the author is unknown. Returning early or hiding the button when member is null would take away delete and report from users who need them. The click listener further down may also read `member` (for disable, for example), so that still needs a look. A test should open the menu with a null member, once as a normal user and once as role 1, and check which items appear.